The bank dialog code in several activities uses names that mislead. The button that moves cash into the deposit is called ib_get, the one that moves money back into cash is called ib_set, and the label that shows the player's deposit is called tv_self. Anyone reading or changing the bank logic can easily mix up the two directions or misread which balance a label shows. The names should match what each control does: deposit, withdraw, and the deposit balance. This applies consistently across the activities that share this dialog. Behaviour must not change.

In SecondActivity the bank dialog finds bank_ib01 into ib_get and bank_ib02 into ib_set, then attaches a click listener to each. The comments in the sibling activities say what these do. In FristActivity and GupiaoActivity the bank_ib01 handler moves the amount from cash into the deposit, and the bank_ib02 handler moves it from the deposit back into cash. SecondActivity's handlers probably follow the same pattern, but I'll read their bodies to confirm. So "get" is really a deposit and "set" is really a withdrawal. Separately, tv_self is bound to R.id.tv02 and filled from game.player.getDeposit() when the labels are refreshed, so "self" says nothing about what it displays.

The fix is a pure rename: tv_self becomes tv_deposit, ib_get becomes ib_deposit, and ib_set becomes ib_withdraw. I'm leaving the layout ids (bank_ib01, bank_ib02, tv02, tv_depost) alone. Renaming them would touch XML resources and other activities' lookups for no gain, and the Java field names are what people actually read. I'm also not merging the copy-pasted dialog code into a shared helper. That would be the real cleanup, but it is a behavioural refactor with its own risk, and this task is only about clarity.

The same dialog and labels exist in FristActivity, GupiaoActivity and HouseActivity, so I'll rename there too and keep the names consistent. In FristActivity ib_set is declared final, and I'll keep that modifier on ib_withdraw. While in GupiaoActivity I'll also rename intent_frist to intent_second, because it starts SecondActivity. Other names such as tv_debet, tv_resp and the vNum handling stay as they are; I'm not widening the scope.

Each rename is local to its class: private fields or locals inside the dialog setup. So the compiler will catch any reference I miss. No test should see a difference. A sensible check is to open the bank dialog on each screen. Depositing should lower cash and raise the deposit label. Withdrawing should do the reverse. The refusals when the source balance would go below zero should behave as they do today.